The click-listener contract on the weather forecast adapter is named as if it handled "measure" items. That name is misleading in a list of weather forecasts. The callback interface and its method should be named for weather items, so implementers and readers can see what they handle.

Right now WeatherForecastAdapter declares a nested interface OnRecyclerViewMeasureClickListener with a single method itemMeasureClicked(View, int). The adapter keeps one instance of it in recyclerClickListener, which setClickListener assigns. The view holder's onClick calls it with the view and getLayoutPosition() when the listener is non-null. The behaviour is fine, but the naming probably came from some other adapter and doesn't describe forecast rows. I'll rename the interface to OnRecyclerViewWeatherClickListener and the method to itemWeatherClicked. I'll also update the field type, the setClickListener parameter and the call in onClick to match. The null check and the position passed stay exactly as they are, so click behaviour is unchanged.

The rename is a breaking change for anything that implements the old interface or calls setClickListener with it. Those classes, probably an activity or fragment, need their implements clause and overridden method renamed too, and I still need to check that. I considered keeping the old interface as a deprecated alias. That isn't worth it for an internal adapter. A test only needs to confirm that clicking a row still reaches itemWeatherClicked with the right position.